The result handlers under app.stocks import ApiResult and ResultStatus from many different packages, and they treat ApiResult as a non-generic type. Every handler, including the holding-date handler for MfHoldingFragment, should use one shared result type. That keeps the callbacks consistent and lets them compile against a single model.

MfHoldingDateHandler is a function object, (ApiResult) -> Unit, over ApiResult and ResultStatus from app.result. Its invoke switches on result.status. LOADING does nothing, and the kdoc says the handler only dismisses the progress dialog. The sibling handlers pull the same two names from app.api, api, result, app.result, app.network, app.resource or app.util. Those are now converging on app.repository, where ApiResult carries a type parameter. Keeping the raw type would break once the generic declaration is the only one left.

I'm switching the imports to app.repository and typing the handler as (ApiResult<*>) -> Unit, with invoke taking ApiResult<*>. The star projection is the right fit. Each handler only reads status and data, and the data is probably still parsed inside each handler, so binding a concrete type argument is not worth it. I still need to check that the ResultStatus.LOADING constant exists on the app.repository ResultStatus. The other handlers spell it Loading, LOADING or Status.LOADING. Whatever calls this handler must also pass ApiResult<*>. A compile check plus a test that feeds each status through invoke would lock the behaviour in.